The insurance screen's fragment still has the boilerplate that the other fragments are dropping: it compares the SDK level against the bare number 11, passes explicit empty Void arrays to AsyncTask, and casts every findViewById result. Bring it in line with the rest of the codebase so it reads clearly and lint stays quiet.

Right now InsuranceFragment starts GetBalanceDetails by checking Build.VERSION.SDK_INT >= 11. It then calls executeOnExecutor or execute with new Void[0] as the argument. In initComponent it casts findViewById to GridView. The magic 11 hides its meaning, which is HONEYCOMB. The Void[0] arrays are redundant because the varargs signature accepts no arguments. The cast is unnecessary because findViewById is generic and infers the type from the target, assuming the compile SDK supports that, which the other fragments' identical edits suggest. The same pass is being applied to DthFragment, HomeFragment, SearchNumberFragment and others, so this file should match them.

Nothing changes at runtime. HONEYCOMB equals 11, so the comparison keeps the same bound. An empty varargs call builds the same empty array. The inferred generic still yields a GridView. A test only needs to confirm the balance task still launches and the grid still inflates.